When the touch control picks a pass target or checks whether a rival blocks the pass, the angle comparison goes wrong for directions near the ±π boundary. Teammates straight ahead can be ignored and rivals on the line can be missed. Angle differences should be measured the short way round the circle.

In ControlUserTouch2Kids, the pass-target search takes the absolute difference between atan2 of the teammate direction and the swipe angle `ang`, scales it by distance over 999 (capped at 1), and keeps the smallest. The pass-blocking check does the same with `Maths.angle` against `ang_dest`, treating a rival within PI/16 as in the way. Both values come from range-limited angle functions. atan2 returns values in [−π, π], and `Maths.angle` probably does the same. So two nearly equal directions on either side of the boundary give a raw difference close to 2π. The search then treats a well-placed teammate as badly aligned, and the blocking check misses a rival.

I fold the difference into [0, π]: if it is above π, I replace it with 2π minus itself. This keeps the existing comparisons, the distance weighting and the PI/16 threshold unchanged. Rewriting everything with vectors would change more than needed. The same pattern exists in ControlZeemote, ControlUserTouchEasy and ControlUserTouch2, so those get the same fix. A test should aim a pass just past ±π at a teammate and at a rival lying just across the boundary, and check that the teammate is chosen and the rival blocks the pass.